The pinch and drag code in the collage editor is hard to follow because several names say the wrong thing. The field that stores the uniform scale per finger span is called scaleFactorX. The per-axis ratios are called scaleFactorY and scaleFactorHeight. The only transform snapshot is called transformState2. The view's bit-flag transform setting is called pointerLimit, although it limits no pointers. Please rename these so each name says what the value holds, and update every caller and comment that uses them. Gesture behaviour must stay exactly the same.

When a gesture starts, loadTransform snapshots the touched item into a CollageItem.TransformState. It then stores ratios that let applyTransform rebuild the item from the current fingers. It divides state.scale by currentSpan, state.scaleX by currentSpanX and state.scaleY by currentSpanY. applyTransform multiplies them back, so scale 1.0 at 200 px apart gives 0.005, and spreading to 300 px yields 1.5. The code is correct, but the names do not match it. The uniform ratio sits in scaleFactorX. The X-axis ratio sits in scaleFactorY. The Y-axis ratio sits in scaleFactorHeight. Anyone reading applyTransform would assume the X field pairs with currentSpanX, and it does not.

Other names add to the confusion. The snapshot field is transformState2, yet there is only one. loadTransform, computeAngleAndScale and applyTransform each copy it into a local named transformState, and loadTransform also reads it again as state. CollageView.pointerLimit is read as a bit mask: value 2 switches from uniform scale to separate x/y spans, and value 1 turns rotation on. The existing comment even has to explain this mask under the wrong name. CreateCollage reads the same field through its "mode" locals.

I could leave the names and add more comments, but the code already has comments explaining them, and they fight the names. I will rename the fields to say what they hold. The uniform ratio becomes scale per span, and the per-axis ones become scaleX per spanX and scaleY per spanY. The snapshot becomes transformState, and pointerLimit becomes transformMode. I am not changing the arithmetic, the flag bits or the divisions. The comment about currentSpan being floored at 21.3 and the axis spans at 30 stays as it is.

Renaming the snapshot field to transformState means the method locals of that name would shadow it. I will delete those alias locals so the methods use the field directly. The field is final and the locals were plain copies of it, so nothing changes in behaviour. In loadTransform, setState is then called on the field, and the later `state` local still points to the same object, so I can keep that local. I also need to fix the Javadoc example that names the uniform ratio, and the inline comment about the flag bits.

Other code has to change with this. CollageView declares and sets the flag field to 1 in its constructor. CreateCollage reads it in three places to decide whether to keep position or scale. Anything else that touches these public fields, including tests, probably needs a look too. The same sweep can fix other misleading names nearby in those files where they clearly mislead. Examples are the view's secondary bitmap, its stored screen size in mapPoint, and the editor's drawing panel view.

Since the intent is pure renaming, tests should pin down behaviour rather than names. A pinch test should start at scale 1.0 with fingers 200 px apart, spread them to 300 px, and expect scale 1.5. Separate-span mode should scale each axis by its own span ratio. With the flag at 1, rotation should follow the finger angle offset. The existing editor tests should still pass after their field references are updated. Once the build compiles, a search for the old identifiers should come back empty.